On touch DOWN, the timeline view's drag handling copies `callback` into a one-off local just to pause playback. This makes the block harder to read than the rest of the handler. It should use the field directly, with pausing and remembering play state working exactly as before.

In the DOWN branch of the touch handling in GlitchVideoTimelineView, I record the drag start time and then pause playback. To do that I copy `callback` into a local named `downCallback`. I use that local to store `wasPlaying` from the player's `getPlayWhenReady()`, call `setPlayWhenReady(false)`, and read `secondPlayer` into `pausePlayer`. The local adds nothing. It is taken and used straight away in the same few statements, so referencing `callback` directly means the same thing and reads more plainly.

I keep the `pausePlayer` local because it guards the null check on the second player. The order stays the same: save the play state, pause the first player, then pause the second one if it is present. If `callback` could be null here, the old code would have failed the same way, so nothing changes in that respect. A test should check that after DOWN, `wasPlaying` matches the player's earlier play state and both players end up paused.